The profile form builder in MyProfileClass casts each field view to EditText or Spinner just to call setLayoutParams. That method already exists on View, so the casts do nothing and clutter the code. Lint and IDE inspections flag them as redundant. Across the app, similar pointless casts sit around findViewById results and list elements. I'd like these redundant casts removed so the inspection warnings go away and the code reads more plainly. Runtime behaviour must stay exactly the same.

In MyProfileClass, the branches that build the text, "num" and "desc" fields each cast myView.get(i) to EditText twice. One cast is for setText, which is an EditText/TextView method, so that cast has to stay. The other is for setLayoutParams. The "combo" branch does the same with a Spinner cast. setLayoutParams is declared on View, so the call resolves the same way without the cast. The cast adds a checkcast at runtime and noise in the source. That is why the inspector reports it as redundant.

My fix is to drop only the casts in front of setLayoutParams and keep the ones that really narrow the type for setText. I could restructure the code to cast once into a typed local and reuse it, but that goes beyond a warning cleanup. It would also make the edit larger in a long, repetitive method. The same pass applies elsewhere. In Login, RemoteImage and MainActivity, findViewById results are cast to TextView, LinearLayout or ViewFlipper only to call setVisibility, setEnabled, setClickable or setBackgroundColor, all of which are View methods. Elements of creditList and answerList are cast to String even though the element type appears to be String already. In RemoteImage, once the casts are gone, the LinearLayout and ViewFlipper imports become unused and should be removed too.

One subtle point: removing a cast also removes the implicit type check. If a view were not actually an EditText, the old code would throw ClassCastException at that line, and now it would not. However, the setText cast just before it still performs the same check, so the behaviour is effectively unchanged. A test only needs to confirm that every profile field type still renders with MATCH_PARENT width and WRAP_CONTENT height and is added to myrootLayout.